Each view-model dependency provider in the navigation package, DeepLinkDependencyProvider among them, copies the same route comparison, casts the builder to DestinationDependenciesContainerImpl, and registers the view model by hand. The cast fails with ClassCastException on any other builder, and the copying invites drift. All providers should register their view model for the matching destination in one consistent, cast-free way.

Right now DeepLinkDependencyProvider compares the builder's destination.originalDestination.route with the given destination's original route. On a match it calls hiltViewModel<DeepLinkViewModel>() and registers it as DeepLinkViewModel::class on the builder, which it first casts to DestinationDependenciesContainerImpl. Because the view model is created only inside the match, a non-matching destination creates no view model at all. The other providers repeat the same block, each written a little differently (with(...), asType =, and so on), and the cast throws if a different builder implementation ever reaches them.

My plan is to replace the block with a single call, dependency(destination) { hiltViewModel<DeepLinkViewModel>() }, imported from com.ramcosta.composedestinations.navigation. That import already appears in the favorites provider. The lambda has to keep the lazy creation, so no DeepLinkViewModel is built for another destination, and it has to keep matching on original routes so wrapped destinations still match. I still need to check that the helper does both. With the change, the originalDestination and DestinationDependenciesContainerImpl imports are no longer used, and the comment above the call should be checked so it still describes the behavior. A test should confirm that a matching destination gets the view model, that a wrapped destination also gets it, and that a different destination neither receives nor creates one.